In the town landscape, the people walking the street keep their daytime brightness after night falls, while the street's cars darken with the scene. Walkers should take on the scene's light at their own depth, and follow it as it changes, so they don't glow at night.

Right now Man sets up its animation and target but never computes a color transform, so its content is drawn at full brightness whatever the time of day. The cars already take the air's light by depth, so the walkers need the same. I compute it through context.computeColorTransform into content.requestColorTransform(), passing worldZ, and then call applyColorTransform. I do this when the man is added to the stage, so he is right from his first frame. After that I listen on context.onChange and recompute only when the FrameDelta has all or light set, which keeps work low on ordinary frames. The listener comes off in doStageRemoved, before super, so a man that is removed does not leak or update.

One edge case: the event is cast to FrameDelta, so I assume that context only sends that type of delta; that is probably worth checking. The test should open the town, set noon, find a Man, then jump to midnight. It should check that the model reports night and that the man's content.colorTransform equals a transform computed freshly at his worldZ.